The report of expenses funded by cancelled unpaid commitments shows inflated figures. When a commitment has several liquidations or several payments, its committed, liquidated and paid totals are multiplied by the number of matching rows. When one expense code spans more than one funding-source prefix, only the first group's amount is reported and the rest is silently dropped. Each total should count every commitment, liquidation and payment exactly once and cover all funding-source groups. The paid amount should also be left at zero when no filter condition is supplied, so the report stays correct for accounting review.

Three helper queries feed this report. The first sums E.VALOR, the committed amount. getPago sums P.VALOR, the paid amount. The third sums L.VALOR, the liquidated amount. Every one of them joins CONTABIL_EMPENHO to both CONTABIL_LIQUIDACAO and CONTABIL_PAGAMENTO on ID_REGEMPENHO and then groups by the four-character prefix of P.ID_RECURSO. Each one returns only the first row it gets, through `qry.next() ? qry.getDouble(1) : 0`.

That causes two separate faults. The first is join fan-out. A commitment with n liquidations and m payments yields n×m rows, so whichever value is being summed gets multiplied. The table being summed has to keep its own rows. Each other table should act only as an existence check, one row per commitment, plus the recurso prefix where the grouping needs it. The second fault is that GROUP BY 2 can return several rows, one per recurso prefix, and reading only the first row throws the others away.

For the fan-out I'll wrap the tables that are not being summed in SELECT DISTINCT subqueries. For the committed total, liquidation becomes distinct ID_REGEMPENHO and payment becomes distinct (ID_REGEMPENHO, SUBSTRING(ID_RECURSO FROM 1 FOR 4)), with the alias still ID_RECURSO. That way the outer SUBSTRING(P.ID_RECURSO …) and the grouping keep working, and the prefix of a prefix is the same value. getPago sums P.VALOR, so it keeps the raw payment table and reduces only liquidation to distinct. The liquidated query keeps raw liquidation and reduces payment to the distinct pair. I could use EXISTS clauses instead, but the grouping still needs the recurso from payment. The subquery form keeps the column shape unchanged and touches less. For the second fault I'll loop over every row and add up column 1. That matches the callers, which expect one double per expense code.

The outer WHERE clauses still need a look. If any condition refers to a pagamento or liquidação column other than ID_REGEMPENHO, or compares P.ID_RECURSO against a full code, such as a date, an exercise, or the recurso filter that `condicao` probably feeds, then the slimmed subqueries no longer expose that column or now expose only the prefix. Those conditions would then have to move inside the subquery or be adjusted. One more edge case: a commitment paid under two different recurso prefixes still shows up once in each group. Summing across groups would then count its committed and liquidated amounts once per prefix. That is worth checking against real data.

In the caller loop, getPago(itm.getKey(), condicao) passes condicao as the recurso argument. When condicao is empty, the generated IN list is probably meaningless. So I'll short-circuit to 0 when `condicao.length() > 0` is false. The existing `vl_pago != 0` guard then skips the item as before. This assumes condicao is never null there, and that needs confirming.

Tests should build a commitment with two liquidations and three payments under one recurso. They should check that committed equals E.VALOR once, liquidated equals the sum of the two liquidations, and paid equals the sum of the three payments. A second case should put payments for one expense code under two recurso prefixes and check that the paid total includes both groups. A third should check that an empty condicao gives a zero paid value and leaves the item out.